PartitionsJobTest asserts that the first partition card's status text reads "away" after arming, but the card keeps its old row until a 30-second command timer refreshes the full status. That assertion is tied to slow timing and is brittle. Drop it and keep checking the server-side arm states.

The test arms partition 1 away and uses SignedIn.waitFor to confirm HomeState.armState on the server reaches 10201 while partition 2 stays at 10200. It then looks up partition_status in the first RecyclerView child and waits for its text to contain "away". It does this with two waitFor calls joined by ||, which just doubles the wait. The comment admits the card doesn't refresh until the command's 30 s timer reads the full status. So the check only passes if the combined waits outlast that timer, which makes it slow and fragile.

I'm removing that UI check and the TextView import it needs. I'm not stretching the timeout, because that would only hide the delay. The server arm-state checks before and after still cover arming and disarming. Whether the card's label updates promptly is a separate concern and should get its own test once the refresh behavior is settled.